When two different image folders share the same display name, the album list can split one folder's photos into several albums or mix them with the other folder's. The list should show each folder as one distinct album, with its newest photos first.

The album query in AlbumListActivity sorts by BUCKET_DISPLAY_NAME ascending and then by _ID descending. The grouping logic closes a group whenever the bucket id changes, so it relies on all of a bucket's rows being contiguous. That only holds if display names are unique. Two buckets with the same name, for example folders with the same leaf name under different parents, are ordered only by _ID across both, so their rows interleave. Each id change then closes a group early, and one bucket ends up as several fragments.

I'm adding BUCKET_ID as a secondary sort key between the name and _ID. That keeps alphabetical album order and newest-first order within a bucket, and makes each bucket's rows contiguous. I'm not regrouping in memory or sorting by BUCKET_ID alone, because both would disturb the name ordering the list already depends on. The comment needs updating too. A test should create two same-named folders and check that each appears exactly once and holds only its own images.